The view-binding classes, including ToolbarFormBinding, call inflate and findChildViewById with bare integer literals in place of resource references. These numbers only mean something for one particular build of the resource table. When resources are added, removed or reordered, the values shift, and the bindings silently look up the wrong layout or the wrong views. Nothing at compile time catches this. Each binding should refer to its layout and child views symbolically, so that it keeps pointing at the right resources after the resource table is regenerated and readers can see which view each lookup targets.

Right now ToolbarFormBinding.inflate passes the literal 2131492897 to the inflater, and bind walks a labelled missing_id block. In that block it assigns a literal to id, calls ViewBindings.findChildViewById with the same literal, and breaks out when the result is null. It does this for a MaterialButton, an ImageView, a Toolbar, two TextViews and a divider View. The numbers are generated resource IDs frozen into source. They are correct only until aapt assigns different values. Because id is also what gets reported when a view is missing, a stale literal would give a misleading error as well as a wrong lookup.

The fix is to import the app's R class from no.syrorix.visitoslo.oslopass.android and swap each literal for its symbolic name. That gives R.layout.toolbar_form for the layout and R.id.button8, image, toolbar, titleText9, subtitleText6 and divider3 for the views. The resource names are unclear and carry numeric suffixes, but I need to match the names the XML actually declares rather than tidy them. I keep the control flow exactly as it is. Both the id assignment and the lookup inside each step must use the same constant, so the error path still reports the right view. The titleText9 and subtitleText6 pairing is the same one the loading-button binding uses, and image and toolbar are shared with other bindings, so reusing those constants should be consistent.

The same conversion has to happen in the sibling bindings: loading button, double button progress, progress toolbar, and probably others. Each gets the R import and has its literals replaced. A test should inflate toolbar_form and confirm that every field binds non-null. It should also check that a layout missing one of these IDs makes bind fail with that view's resource name in the message.